The feature component factory that builds the home appointments presenter does not build against the current code. It imports the engineer timeline use case, the tracker and the current-appointments use case from packages that no longer hold the types the presenter expects. It creates the recent-appointments use case from the old timeline wrapper instead of the collaborators it now takes. Its fallback branch calls a `Transformations` member Kotlin cannot reach. The factory should compile again and hand the presenter the graph's shared collaborators, so the home screen can start.

Today `FeatureComponentFactory` imports `home.GetEngineerTimelineUseCase`, `tracking.Tracker` and `workorder.GetCurrentAppointmentsUseCase`. The presenter now wants `app.home.timeline2.EngineerTimelineUseCase`, `tracking.AppointmentTracker` and `app.meter.details.MarkAsEnRouteUseCase` in those places. The factory body uses the old names at many points. Rather than rename every use, I will import the right types under the names the body already uses. That keeps the large nested construction untouched and the fix easy to check. The catch is that the local names become misleading, most of all `GetCurrentAppointmentsUseCase` standing for the mark-en-route use case. A real rename can come later.

`RecentAppointmentsUseCase` is currently given `timelineService`, a `TimelineWrapper` over `CalendarServiceImpl`. Its constructor now takes the engineer timeline repository, a territory time zone provider and the feature flag manager. The activity component's accessors provide all three: `engineerTimelineRepository()`, `getAppointmentUseCase()` (which, despite its name, returns a `TerritoryTimeZoneProvider`) and `featureFlagManager()`, the registry-shared flag client. After this, `repository` and `timelineService` are probably unused for this use case. Whether anything else still reads them needs a look before I drop them.

The `else` branch calls `Transformations.hqN3gAXSLB`, an unclear name that Kotlin cannot call. What it needs to do is what switchMap's inner observer does: set the mediator's value to the switched source's new value. A small top-level `switchMapLiveDataValue` next to the existing `mapLiveDataValue` does exactly that and returns `Unit`.

A test should pin down two things. Kind 0 should yield an `AppointmentsPresenter` whose recent-appointments use case holds the shared repository and flag manager. The fallback should set the mediator's value to the argument it is given, unchanged.